In FCInteractFragV2, the private helper that onInflated calls before configuring the view pager is named getStatusBarHeight, but it builds the tabs adapter and the comment and reward child fragments. It has nothing to do with the status bar. Give it a name that says what it does so readers aren't misled.

Right now onInflated calls getStatusBarHeight first, then sets the offscreen page limit and page margin on mViewPager. The helper creates mAdapter as a TabsAdapter on the child fragment manager, creates mCommentFrag and mRewardFrag, and passes them any callback set earlier. The comment there already warns that it must run before dispatchData, or pending data would reach null child fragments. So the name hides an ordering constraint that matters. The same misleading name appears as unrelated helpers in several sibling fragments, and each is getting its own descriptive name.

Here I rename the method to initViewPager and update its one call site. The call stays where it is, ahead of the view pager settings and the mState check, and the body stays the same. That keeps the behaviour identical. A merged "setup" method doing more would blur the ordering comment. This method is private, so nothing outside the class should break, but a project-wide search for leftover references is still worth doing. A test only needs to confirm that after inflation the child fragments exist before data is dispatched.